When the server signals that a participant has left the conference, the client wrongly reports that participant as a newly joined one. Leave events should be handled as departures, so that participant lists and listeners stay accurate instead of showing someone who is gone.

In ConferenceClient there are two places where a participant-removal message arrives. In both, the message id is read and a Runnable is passed to consistencyProtector.sendMessageWithAck under the "doRemoveParticipant" key. Both Runnables currently call notifyNewParticipant(id). That is a copy-paste slip: the removal path reuses the join notification, so observers are told a participant joined when that participant actually left. Any participant map probably never drops the entry either.

The fix is to call handleParticipantLeft(id) in both Runnables. The ack wrapping and the "doRemoveParticipant" key stay as they are, so ordering through the consistency protector is kept. I need to confirm that handleParticipantLeft exists with a String id parameter and that it does the cleanup and notifies listeners. A test should send a remove message for a known participant and assert that the leave callback fires, the join callback does not, and the participant is no longer tracked.